In this chart-calculation activity, the local variables and parameters that hold a SweDate have odd, unrelated names: sdSingh, sdAgeOfHeart, sCheese and sdCheese. They say nothing about what they hold, and the same kind of value goes by a different name in each method. Readers have to work out every time that these are all plain SweDate objects. I want one consistent, descriptive name for the SweDate local or parameter throughout the file. Behaviour must not change: every Julian day computed, every recursive search and every returned date string should come out exactly as it does now.

The file builds SweDate objects in several places. One method turns year, month, day and hours into a Julian day, getDobInfo turns a Julian day back into a "d/m/y @ h:m" string, and three methods compute natal positions for Saturn, Chiron and Uranus and then start searches. Each of these holds its SweDate under an unclear name. sdSingh is used in the Julian-day helper, sdAgeOfHeart in getDobInfo, and sCheese in the three natal methods. The recursive search methods getSaturnReturnForDate and getChironForDate take a parameter named sdCheese. The Uranus midpoint method copies its sd parameter into a local sdCheese before calling getUranusOpposition. None of these names describes the value, and they differ from method to method for no reason.

My plan is to call every such SweDate local and parameter sweDate. That is a pure rename. Each occurrence sits inside a single method scope: a local declaration plus its uses, or a parameter plus its recursive pass-through. So no call site outside the method needs a different argument. Java parameter names are not part of the method signature, so callers of getSaturnReturnForDate and getChironForDate are unaffected. The call sites inside the file pass whatever local the caller has, and those locals are being renamed consistently too.

I considered renaming by role instead, for example natalDate or birthDate. But getDobInfo's SweDate holds a found return date, not a birth date, and the helper converts an arbitrary date. A single neutral name fits every site. Since each one is scoped to its own method, reusing the same name causes no collisions. I also considered removing the pointless copy of sd into a local in the Uranus midpoint method. That is a small structural change rather than a rename, so I keep the local and only rename it.

I need to watch for shadowing. In the natal methods the static call SweDate.getDeltaT(julianDay1) uses the class name, and a local called sweDate differs in case, so the static call still resolves to the class. Nothing else in those methods should be called sweDate. I should also check that no field named sweDate exists in the class or in BaseActivity2. If one did, the locals would shadow it, which is harmless only if none of these methods meant to use the field. I will confirm that before making the change. In getDobInfo the minute rounding and the carry of a rounded 60 into the hour stay exactly as they are, and only the receiver of getHour, getYear, getMonth and getDay changes name.

Every occurrence must be renamed. That covers the declarations, every getJulDay and getHour call, and the argument in each of the recursive calls across all the search bands of the Saturn and Chiron searches. A single missed occurrence would be a compile error rather than a silent bug, so the compiler gives me a complete check. The parameter named sd in the Uranus midpoint method stays as it is.

No new test logic is needed, but existing behaviour is worth pinning down. A test should feed a known birth date through the Saturn, Chiron and Uranus calculations and assert that saturn_return_date and the other resulting strings match the values produced before the rename. It should also check that getDobInfo gives the same formatted string for a fixed Julian day, including one whose minutes round up to 60.